The composable slot classes in the UI package, including TextFieldContent, still return an unclear placeholder value from every branch where Kotlin's unit value is meant. The monospace text branch also refers to its font family through an opaque static instead of the Compose name. Anyone reading or changing these dialogs has to guess what those values are. I want every slot to plainly return Kotlin's unit value and the monospace style to plainly use Compose's monospace font family, with no change in behaviour. That makes the dialog code readable and safe to edit.

TextFieldContent implements u3.e_2 and switches on kind. Each case either skips the group through composer.M() or emits content: text buttons through i1_2.h, text fields through R0_2.b, or, in case 4, a text block through g2_2.b. Every branch ends by returning h3.n_2.a. That value is almost certainly the unit object the function-type interface expects, but nothing in the name says so. In case 4 the style is copied from the l field of the m2_2 read through composer.k(n2_2.a), and the font-family argument of text.layout.K_2.a is C0.n_2.c. The comment above that call names the same opaque static.

The problem is purely one of naming. The code refers to library singletons through handles that carry no meaning. A reader cannot tell that the return value is "nothing", or that case 4 makes the text monospace. That mix-up is exactly what leads someone to "fix" the style by swapping in a different family by accident.

I'll import kotlin.Unit and return Unit.INSTANCE from all seven branches, and import androidx.compose.ui.text.font.FontFamily and pass FontFamily.Companion.getMonospace() in case 4. I'll also update the comment so it names the same thing. I could instead wrap the values in local constants or a helper, but that adds yet another indirection. Using the public library accessors directly is the form any Kotlin or Compose reader recognises, and it is what the sibling action classes are being moved to as well. Those include InputSubmitClearAction, SupportContactAction, InputTransformAction and the others, so the whole package ends up consistent.

The main risk is identity. Callers may compare the returned object or cache it, so Unit.INSTANCE has to be the same singleton h3.n_2.a currently yields. I still need to confirm that mapping for the project before I commit to it. The same holds for FontFamily.Companion.getMonospace() and C0.n_2.c. If those are not the same instance, the resulting K_2 style compares unequal, which could cause extra recomposition or a visibly different font. The mask 16777183 passed to K_2.a marks which arguments are defaulted. I'm keeping it exactly as it is, because only the value in the font-family slot changes, not which slots are supplied. Nothing else in the branches changes: composer flags, the R0_2.b and i1_2.h argument lists, and the lambda slot references to BulkWordsDialogSlots and TextResultDialogSlots.

Beyond this file, every other class in the package that returns h3.n_2.a needs the same swap. Any remaining use of C0.n_2.c as a font family should move to the named accessor too. The renames happening alongside, like flagState to dialogVisibleState, belong to other classes and don't touch TextFieldContent. I should still check that nothing here reads those fields. Once all references are gone, no imports of h3 or C0 statics need removing, since those statics are only ever named fully qualified.

A test should invoke each kind of TextFieldContent in a composition and check that the returned object is Unit.INSTANCE. For kind 4, it should check that the style handed to g2_2.b has the monospace family. It should also check that the style is otherwise equal to appTextStyles.l, so a regression in the font-family slot or the mask shows up straight away.